In the withdraw screen, the local variable that holds the Alipay payment menu (R.id.menu1) is named `tv1` in three places. The name says nothing about what the view is, so anyone reading or changing the Alipay/bank selection logic has to look up the layout id to work it out. The variable should have a name that states its role, and behaviour should stay exactly as it is.

Right now `initViewsAndEvents`, `selectBankPay` and `selectAliPay` each look up `R.id.menu1` into a `TextView` called `tv1` and set its selected state from `isSelectAli`. The bank option, `R.id.menu2`, is selected inline from `isSelectBank` without any local variable. So `tv1` is always the Alipay menu, and the name hides that. This is only a naming problem and does not affect how the screen works.

I'll rename the local to `aliMenu` in all three methods and leave the lookups and the `setSelected` calls as they are. I could hoist the view into a field, or introduce a matching `bankMenu` local, but either of those changes the structure more than a readability fix calls for. A pure rename keeps the risk at nothing. There is no new logic, so no new test is needed. Any existing check on the toggling, where choosing Alipay or bank selects one menu and deselects the other, should still pass unchanged.